The replenishment screen no longer builds against the shared code it depends on. Several collaborators it calls have changed shape: the presenter, the list-select option bean used for sorting, the product adapter, the confirmation dialog builder and the search edit text. The activity still uses their old member names, so the module fails to compile and the screen cannot ship. The screen should build again and keep working as before: the store and category filter, the sort popup and its direction, the out-of-stock confirmation, search-as-you-type, date range defaults, and row selection including select-all.

Right now ReplenishmentActivity reads presenter.storeList and presenter.dateTypes as properties. It takes the sort type from bean.sortKey and the direction from bean.direction on the selected ListSelectBean. It calls hideTitle() on the out-of-stock confirmation dialog builder and addTextWatcher on binding.etSearch. It also calls adapter.setSelectProducts and adapter.setSelectAll. Each of these names probably no longer exists in the shared code. Other screens are being moved to the same new names, for example addNetTextWatcher in SearchActivity and the renamed stock manager calls in ReplenishmentPresenter, so the fix is to follow those renames here rather than add compatibility shims in the shared classes.

The mapping I plan is direct. The presenter's store list and date types become getStoreList() and getDateTypes() calls. On the bean, the sort type is read from subtitle and converted with toInt(), and the direction comes from sortDirection. The existing rule stays: 1 means "DESC" and anything else means "ASC". The adapter's selection state becomes property assignments, selectProducts = selectedStocks and selectAll = isAll. The comment in initData that refers to dateTypes should name getDateTypes() so it still matches the code. The builder chain loses hideTitle() and keeps setCancelable(false) and setRightListener.

Some edge cases need care. Reading the sort type through subtitle.toInt() throws if buildSortOptions puts anything other than an integer string there, so I need to check what the presenter stores in that field for each option. I also need to check that sortDirection on the bean uses the same 1-for-descending meaning the when expects. Dropping hideTitle() may make a title appear on the confirmation dialog, so I should look at the dialog's default. The firstOrNull for type 4 still throws if getDateTypes() returns no type-4 entry, and that behaviour is unchanged. addNetTextWatcher probably differs from a plain watcher in when it fires, so I need to confirm that a reload to page one on every change still behaves sensibly.

Other callers of these members in files not yet touched also need updating. A test should pin down that choosing each sort option sets productRequest.sortType and sortDirection to the expected values. It should also check that typing in the search box resets paging and reloads, that select-all clears selectedStocks and sets the adapter's flag, and that the out-of-stock confirm still calls batchAddOutOfStock with the current request.